When an XLSX pivot table is parsed, its grand total setting often comes out wrong. If both row and column grand totals are set to "1", the table reports only COLUMN. If both are "0", nothing is set and the table keeps whatever it already had. Each combination of the two flags should map to the right grand total mode, including none.

Today setGrandTotal works in layers. It first sets BOTH, ROW or COLUMN only when one or both attributes are absent. Then it checks rowGrandTotals and colGrandTotals one after the other, and each "1" sets ROW or COLUMN, so a later call overrides an earlier one. As a result, explicit "1"/"1" ends as COLUMN and not BOTH. A present "1" paired with an absent flag also downgrades BOTH to ROW or COLUMN. "0"/"0" never calls the setter, so PivotTable.GrandTotal.NONE can never come from parsing. The mapping is not inverted, though: absent row with col "0" gives ROW. The root cause is that absent is treated differently from "1", even though an absent attribute should mean its default, which is on.

I'll normalise each attribute to one boolean that is true when it is null or equals "1". Then I choose among BOTH, ROW, COLUMN and NONE in a single if-chain, so exactly one assignment happens. This is clearer than patching the override order. The existing pairing stays: only the row flag on gives ROW, and only the column flag on gives COLUMN. Any value other than "1", such as "0", counts as off. I'll rewrite the Javadoc to describe the new rules. A test should cover all nine combinations of null, "0" and "1", and in particular check that "1"/"1" gives BOTH and "0"/"0" gives NONE.